The unit-selection dialogs in the energy converter screen are built through a dialog builder type, g_2, whose methods have single-letter names (l, k, j). Nobody reading the code can tell which call sets the title, which sets the list and which sets the OK button without looking elsewhere. The same pattern appears in the other converter screens. I want these dialogs to use the standard AppCompat alert dialog builder with its readable method names. Behaviour must stay exactly the same: the same title, preselected unit, listeners and cancel handling.

Each of the two click handlers, one for the "from" unit and one for the "to" unit, opens a single-choice dialog. It reads the stored position from the "from_energy_position" preference (default 1) or the "to_energy_position" preference (default 0) into a Ref.IntRef. It then makes a g_2 builder, calls l with the title string, calls k with mListType, the starting index and a UnitSelectionListener (codes 7 and 6), and calls j with the OK string and an EnergyClickListener. The arguments already mark these calls as the title, the choice list and the OK button, so g_2 is probably a thin wrapper over AlertDialog.Builder, or the builder itself under a name that is hard to read. The arguments are the only way to follow the code.

I will replace g_2 with androidx.appcompat.app.AlertDialog.Builder and call setTitle, setSingleChoiceItems and setPositiveButton. The arguments and the shared checkedItem ref stay as they are, so the OK listener still reads the last index the user picked. The call to h_2.r that adds the cancel button and shows the dialog stays. I am not sure it accepts an AlertDialog.Builder, so I need to check its parameter type. If it only accepts g_2, this change won't compile until h_2.r is changed as well.

The Power, Time, Force and Pressure fragments use the same pattern, so I will convert them the same way to keep them consistent. A test should open each dialog and check four things: the title text, that the stored index is preselected, that choosing a row and pressing OK saves the new index, and that cancelling leaves the preference unchanged.